The home card views style themselves through view-extension helpers with inconsistent names and parameter names. FunctionCard still calls the old round-background helper with radius/bgColor. Move it onto the shared rounded-background extension so every card uses one consistent API and the old name can go.

FunctionCard inflates card_gridview and gives it a 12-radius light grey (#F5F6F8) background through setRoundBackground with radius and bgColor arguments. Other cards are moving to setRoundedBackground with cornerRadius, backgroundColor and borderColor/borderWidth. HouseCard and HelpCardItemAdapter show that the old names for the same idea varied: roundsDp, strokeColor, strokeWidthDp, radius and color. If FunctionCard stays on the old helper, the ext package keeps two near-duplicate functions, and the old one probably gets removed as part of the same cleanup. That would break this file.

I only change the import and the call, switching to cornerRadius = 12f and backgroundColor. The visual result should not change. The 12f value still needs checking, because HouseCard's old argument was called roundsDp. If the new helper reads cornerRadius as dp and setRoundBackground took pixels, the corner would look different, so I want to confirm both treat the value the same way. A check should confirm the grid card still renders with the same corner radius and fill colour.